The transfer detail screen cannot open one transfer by its id and show it fully. It needs the overview for the transfer's type, its attachments as read-only items, a loading shimmer while it fetches, a "see all" link only when the receive history is longer than what is listed, and a way back to the list after a reject. Errors and the "sharing started" toast also come back after the screen is recreated, because they are kept as plain values. They should show only once. A failed load should offer a retry.

Right now the view model keeps `errorMessage` as an untyped `MutableLiveData` that holds the raw `Throwable`. `toastEvent` is a bare `Boolean`. Both behave as state, not as one-time signals. Any observer that attaches again, for example after a rotation, gets the last error or the last "share started" flag and shows the dialog or toast a second time. The existing load's error branch writes the throwable straight into `errorMessage`. The event handler's kinds 3 and 4 do the same for the throwable and for `true`. There is also no entry point here that loads a single transfer by id for the detail screen, so the screen has nothing to drive its shimmer, its attachment view or its "see all" link.

For the one-shot problem, I want to wrap both values in the project's `Event`, the same as `snackbar` already uses. I'll type the fields as `MutableLiveData<Event<Throwable>>` and `MutableLiveData<Event<Boolean>>` so the compiler catches any writer still posting the bare value. That means the existing error branch must post `new Event<>(error)`. The handler's kinds 3 and 4 must wrap too. Other observers of these two fields, such as the share flow that checks `errorMessage`, probably need a look so they unwrap the event and don't cast the content directly.

For the detail load, I'll add a method that takes the id and the transfer type. It stores the id in `itemId` so later actions like attachments and reject know which transfer they act on. It sets a dedicated `loadingState` to true, calls `BribeTiaRepository.getDetailBribeTia` and adds the subscription to `disposables`. I'm keeping this flag separate from `isLoading` because that one already belongs to the existing load path. Reusing it would couple two unrelated spinners. On success I reuse `BribeTiaEventHandler` with kind 2 rather than copying its logic. I take kind 2 to be the branch that puts the detail into `invoiceData`. Then I map the attachments with `AttachmentKt.asAttachmentParams`, with an empty tag and not editable, since the screen shows them read only. Last, I set `buttonState` from the receive history size.

The edge cases are mostly about nulls and bounds. A null transfer type goes to the repository as an empty string. A null attachment list becomes an empty `ArrayList`, so the attachment view simply shows nothing. A null receive history leaves the link hidden. The comparison is strictly greater than 2, so exactly two entries do not show "see all". `loadingState` has to go back to false in both the success and the error branch, or the shimmer sticks after a failure. The error branch posts into `errorMessage` as an `Event`, the same as the other path.

The screen also needs a few more observable fields, all declared now so the activity and handler can bind to them. `rejectState` feeds the handler's new kind 12, which sets the refresh result and finishes. `errorState` holds a pair of `ErrorActionCategory` and throwable for print failures whose dialog retries the print. `attachmentList` feeds kind 11, which configures the attachment view. The activity's error lambda retries by calling its own `loadDetail`, which presumably calls back into this new method.

A test should check these things. A history of two entries leaves `buttonState` false, and three make it true. A null type reaches the repository as "". Null attachments yield an empty list. `itemId` is set to the requested id. `loadingState` ends false after both a success and a failure. A failure lands in `errorMessage` as an `Event` that is consumed once and not delivered again. Likewise `toastEvent` should deliver its `true` only once.